Many Robolectric test classes repeat the same boilerplate: looking up the app's shared preferences through the `shared_prefs_key` string resource, and tearing down the activity after each test with pause, stop, destroy and idle. When this repeats in every class, the copies can drift apart. The tests should share one common way of doing each.

In PageBridgesTest, `preferences` is fetched with `app.getSharedPreferences(app.getString(R.string.shared_prefs_key), 0)`. The `@After close()` runs `started.pause().stop().destroy()` and then `idle()`. ProfileFromTheStart does the same teardown. It also defines its own `idle` and `waitFor` helpers, finds the shop fragment by hand, and runs `openSettings` on a raw thread while idling in a loop. The preferences lookup is copied across many test classes, including ShopTabsTest, MainActivityTest, OnboardingTest, CheckoutTest and LanguageSettingsTest. Each copy is a chance to get the key or mode wrong.

The `testing` package already holds shared helpers such as `idle`, `fromPage` and `shop`. I will add `shopPreferences()` there, plus an `ActivityController.closeApp()` extension that does the pause/stop/destroy and idle. Each test then calls these instead of its own copy. In PageBridgesTest this means `close()` becomes `started.closeApp()`, and the doc comment moves to the helper. Because `closeApp` still idles after destroy, screen work should still stop before the next test. I still need to check whether any other file uses the `R` import only for the preferences lookup, and drop it where that is so. The existing tests should pass unchanged. They are the check that the shared helpers behave exactly like the copies they replace.